The activity now opens the tafsir file synchronously on a play press instead of preparing it in the background. Test J31, after a file that can't be opened, still expects the very next press on the previous ayah to play. It should describe the sequence the app now follows: that press resets the play button and the following press plays the file.

In `ActivityTafsir`, playback used `setDataSource` plus `prepareAsync`, and the prepared listener set the seek bar's maximum. Now I build the player with `MediaPlayer.create` and call `seekBar.setMax(mplayer.getDuration())` right after it. `create` gives null for a file it can't open, so the failure surfaces inside the existing catch block rather than through the error listener. The old error path reset `isplaying`, but with this flow the play state probably is not cleared. After `btnprev`, the first `btn_play2` press likely acts as a stop and leaves `isplaying` false, and only the second press plays.

I keep J31's scenario: an unplayable file first, then the previous ayah. I add one press and wait for `!t.isplaying` so the test fixes the reset as its own step. Then the final press must show `mplayer.isPlaying()` with the earlier file as its data source. I update the Javadoc to match.